The home feed's thread adapter carries its own copy of the list-adapter boilerplate: item count, item lookup, item ids, and inflating or reusing the row view. Other adapters in the package already share this through a common rows base class, so this one is the odd one out and would need separate fixes for any change to that behaviour. It should be brought onto the shared base. Rows must look and behave exactly as now: same layout, same title, author, date and reply text, picture hidden, and the read state kept. Refreshing the feed must still work.

Right now ForumAdapter extends BaseAdapter directly. It holds a Context and its own list of maps, and implements getCount, getItem (which returns the map), getItemId (which returns the position) and getView. getView reuses convertView or inflates R.layout.home_post_item, takes the map at that position, pulls the PostsBean stored under the empty key, and binds the subject, the author-and-date line and the reply count, then hides home_post_pic. The private fill method rebuilds the list from a List<PostsBean>, and updateData calls it and then notifyDataSetChanged.

I want to extend RowsAdapter<Map<String, Object>> and pass it the context, a fresh empty ArrayList and the layout id. Only the binding code stays here, moved into the base's fill(View, item) hook. That hook has the same name as my private list builder, so I rename the builder to setPosts and call it from the constructor after super and from updateData. I assume the base exposes items as a field I can clear and add to, and that it keeps the row-reuse, getItem and getItemId behaviour. I still need to check that in RowsAdapter. The bookkeeping belongs in one place, not copied into each adapter, so I'm not keeping any of it here.

The old context field was package-visible, so callers or the untouched middle of this class may still read adapter.context. I need to confirm the base supplies a field with that name, or fix those uses. Filling the list right after super is safe as long as the base stores the very list I pass in. A test should check that getCount matches the posts and that getItem returns a map holding the PostsBean and its isClick flag. It should also check that a bound row shows the subject and the "回复" reply text with the picture gone, and that updateData replaces the contents instead of appending.